When the agenda opens on a Monday, Monday's tab is selected but its list of appointments is empty, while every other weekday shows its agenda correctly. Monday should display its day's entries like the rest, so users see their schedule when they open the agenda on a Monday.

Right now, when positionDia is 2 (Monday), the code calls tabHost.clearAllTabs() and then initWidgetPrincipales() to rebuild the tabs and reapply backgrounds, divider and fonts. Only after that does it call setCurrentTab(0). The intent was to get a fresh Monday fragment. What actually happens is that FragmentTabHost still holds the old tab's fragment under the same tag. The rebuilt tab finds that tag already in use and never reattaches the fragment. So Monday's fragment stays detached and its agenda is empty. The other days only select their tab, and they work.

Monday's tab is the first one and is already showing. Its fragment probably loads its day when it resumes, so no rebuild is needed. I'll drop the clear-and-rebuild and just call setCurrentTab(0). That also keeps the styling from the initial setup intact.

A test should open the agenda with positionDia 2 and check that Monday's fragment is attached and lists its entries.